FilteredTasksLambda implements the opaque interface h4.f with an unclear method i, so Kotlin code sees it only as an odd local type and not as an ordinary three-argument function. It should be usable wherever a standard Kotlin three-argument function is expected, so callers can invoke it in the usual way.

Right now FilteredTasksLambda extends Z3.i and implements h4.f. Its three-argument entry point, i, builds a fresh FilteredTasksLambda for the given continuation and stores the FlowCollector and FilterParams on it. The interface and method names are unclear, and anything that wants a plain Kotlin function has to go through h4.f. The same move to the standard function interfaces is happening across the other lambda classes, except TasksUiStateLambda, which moves to functions.Lambda5. SearchQueryLambda, TaskLoader and similar classes move to Function2. DatePickerDialogContent and ReminderSearchSlots move to Function3. So I implement kotlin.jvm.functions.Function3 with Object type parameters here too, and rename i to invoke, importing Function3.

The body stays as it is, so behavior should not change. What needs a look is every caller that still casts to h4.f or calls i on this class. Those call sites must switch to Function3 and invoke. Whether h4.f can go away afterwards also depends on the rest of the project. A test should check that invoking the class as a Function3 with a collector, FilterParams and continuation still emits the filtered task lists.